When reading a successful HTTP response body, the client leaks the response input stream if a read fails partway through, because it is only closed after the loop completes. The stream should always be closed, whether reading succeeds or throws, so resources are not left dangling.

Right now, after checking that getResponseCode() is HTTP_OK, the method grabs connection.getInputStream(). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and then calls in.close() before building the UTF-8 string. If read() or write() throws, close() is skipped. The outer finally only calls connection.disconnect(), so the stream itself is never explicitly closed on that path. Disconnect may release the socket, but I shouldn't rely on that to close the stream.

I'll wrap the stream in try-with-resources around the copy loop. That is cleaner than adding another nested finally, and it keeps the existing outer finally with disconnect() unchanged. The ByteArrayOutputStream needs no closing. The non-OK early return happens before any stream is opened, so it is unaffected. A test should feed a stream that throws mid-read and assert it gets closed, and also check that the normal path still returns the full body.